When the mobile app recording wizard builds the app context string for the recorder, it always reports platformName:ANDROID, even when the selected application is an iOS app. The wanted outcome is that Android apps keep reporting ANDROID and apps of any other OS report IOS. That way iOS recordings start with the right platform instead of being treated as Android.

In MobileAppWizard.getAppContextJSON, once the Application has a package name, I build "sessionid:...,appPackage:..." and add appActivity if it is non-empty. Then platformName is a hard-coded "ANDROID". Because of that hard-coding, an iOS application is described to the recorder as Android. The Application model already carries its OS through getOperatingSystem(), so the fix is to derive platformName from that value. I compare against ApplicationOS.APPIUM_ANDROID, which needs an import, and map that to "ANDROID" and everything else to "IOS".

I'm choosing a simple two-way choice over a switch over every enum constant because only these two platform names are emitted today. I am not sure what other values ApplicationOS has, so a null or unexpected OS would fall to IOS. That is worth a check, but it matches the documented contract I'm writing into the Javadoc: Android gets ANDROID, any other OS gets IOS. The null-return paths stay as they are: a null appContext or a missing package name still returns null.

A test should pin down three things. An APPIUM_ANDROID app with package "com.x" and activity ".Main" yields exactly the documented string ending in platformName:ANDROID. A non-Android app yields platformName:IOS. An app without a package name still yields null.